Stored highlights cannot reach the reader. HighlightMapper converts a Highlight through a model conversion that the project does not provide. It should yield the reader's TrackInfo, so local highlights display and sync the same way as server highlights.

Today HighlightMapper.invokeSuspend rethrows any failure carried by the resume value through d_2.d0. It then casts the held object to Highlight and calls HighlightKt.toHighlightModel. No such conversion exists for Highlight, and the reader's local highlights and the sync code both work with TrackInfo. Rather than create a separate model type, I am pointing the mapper at a converter that builds a TrackInfo directly. The converter must lay out the fields exactly as HighlightResponseKt.toEntity does and as BookSyncRepository's TrackInfo.toHighlight reads them back. In that layout width holds the server id, endLine carries the start offset and startColumn the end index. I must not "fix" that crossing here, or the round trip breaks.

I am also giving the class's Function2 type arguments, matching the other mapper lambdas. A test should take a Highlight through the converter and then through toHighlight, and confirm that every field, including the server id and isNote, survives unchanged.